When the Custom store is hidden in preferences, editing a card's details and going back loses some of the edits. Notes, foil and language changes should all be saved in that case, and the card's value should stay as it was.

Right now the detail-change check in FragmentUtils reads detail_valueTitle. It swaps the localized decimal separator for '.' and parses the result with Double.valueOf. The value field is only filled while the Custom store is shown. With that store hidden, the text is empty, so the parse throws. The outer catch then returns only the changes found up to that point, and any edits checked after the value are dropped.

The fix is to treat an empty value string as "keep the card's value": fall back to wishlistItem.getValue(), so the comparison sees no change. Input that is present but invalid should still throw as before. I'm not trying to pre-fill the hidden field, because the empty field already carries the meaning that the value is untouched. The comment needs updating to describe this. A test should hide the Custom store, edit notes, foil and language, go back, and assert that all three are stored and the value is still 0.